On the taster detail screen, posting a second comment leaves the comment counters stuck. Both the icon count and the "全部评论(n)" title always show the post's original count plus one, whatever was posted since. Each successful comment should raise both counters by one from what is currently shown.

Right now `submitComment`'s success callback sets `item_fairy_taster_to_comment` and `commentTitle` from `tasterContent.getCommentCount() + 1`. `tasterContent` holds the count from when the post loaded, and this callback never writes back to it. So the first comment looks right, and every later comment shows the same number again. `onRefresh()` reloads the list but probably doesn't touch that field. I could increment `tasterContent`'s count, but that would only work if the model has a setter and nothing else reassigns it. The simpler source of truth is the number on screen. I'll parse `item_fairy_taster_to_comment`'s text, add one, and write that single value to both views so they can't drift apart.

The risk is the parse. If that TextView ever holds a non-numeric or empty string, `Integer.parseInt` throws. I still need to check that it's always set to a plain number before a submit can succeed. The Javadoc gets updated to say the count now comes from what is displayed. A test should post two comments in a row and expect the displayed count to go up by two, with the title matching.